The main screen's planet and fleet rows give misleading unit totals. A fleet holding three fighters and three troops reads "1 fighter, 1 troop", because each kind of unit is counted once however many of it there are. Fleet rows count their ships the same way, and the planet screen's fleet list has the same flaw. The rows should show how many fighters, troops and ships there really are. Separately, the technology list on the main screen offers a start-research button on technologies that are already queued. It should offer the button only where research can actually start, the same as on the technology's own screen.

In the planet rows, MainActivity builds the second line with Common.count over the buildings, fighters and troops of the planet. The fleet rows do the same with ships, fighters and troops. In the transfer scenario the fleet ends up with three fighters and three troops, yet the row reads "1 fighter, 1 troop". So Common.count probably counts entries, one per unit kind, and ignores the quantity each entry holds. Common.sum seems to be the helper that adds up those quantities, and that is what a player expects under "fighters" or "troops". I will switch fighters and troops in the planet rows, and ships, fighters and troops in the fleet rows, to Common.sum.

I am leaving buildings on Common.count. The planet row still reports them by kind, and I am not changing what that figure means in this fix. The comment above the planet row will say so explicitly: buildings counted by kind, fighters and troops summed. Then nobody has to guess why one figure uses a different helper from the other two. PlanetActivity's fleet list builds the same ship/fighter/troop line with Common.count, so it needs the same switch, or the two screens will disagree about the same fleet. Other places that call Common.count on unit collections are worth a look, but I won't change them blindly.

For technologies, the row currently hides list2Button only when isResearched and shows it in every other case. That includes technologies already in the research queue, where pressing start makes no sense. The technology's own screen gates its button on availability, so I will hide the button whenever !isAvailable and show it otherwise. This relies on isAvailable being false for both researched and queued technologies. I should confirm how it is computed before relying on that.

Tests should pin the quantities. After moving fighters and troops between a planet and "Fleet 1", the planet screen's fleet row and the main screen's fleet row should both read "1 ship, 3 fighters, 3 troops". The main screen's planet row should end with ", 0 fighters, 3 troops" after updateInformation. For technologies, a test should show that a queued technology's row hides the button while an available one shows it.